The reply-comment screen and the filter screen start their network requests with bare numeric request codes, 1007 and 1008. A reader cannot tell which endpoint a code refers to, and the codes can drift from the shared definitions that the networking layer uses. These screens should refer to the requests by the shared named codes so that intent is clear and future changes stay consistent.

In ReplyCommentActivity, the BaseAsyncTaskYpf for the reply submission is built with the literal 1007. The comments next to it and on onSuccess also say "1007" and use that code to explain why onSuccess never checks the request code. FilterActivity does the same with 1008 for its filter-data fetch. The shared constants class, InterfaceFinals, is meant to hold these codes. GET_CHANGE_UPDATE_HUIFU and GET_SHAIXUAN probably carry the values the literals stand for, but I still need to confirm in InterfaceFinals that they equal 1007 and 1008. If they differ, the request would go to a different endpoint. Switching to the constants, rather than adding local private constants in each activity, keeps one source of truth that BaseAsyncTaskYpf's code dispatch can also use.

The work is an import of InterfaceFinals in both activities, the constructor arguments changed to the constants, and the ReplyCommentActivity comments updated to name GET_CHANGE_UPDATE_HUIFU. onSuccess still doesn't branch on the code, so its behaviour is unchanged. A test should confirm that each activity issues its request with the same code value as before, and that the reply flow still shows the confirmation toast and closes the screen.